Adding a new sticker while another item on the canvas is selected does not behave cleanly. The opacity reset meant for the new sticker can land on the previously selected item, or be undone, so the new sticker may not start at the default opacity. Each new sticker should start at that default without touching existing items.

In both sticker-adding paths, the code resets alphaSeekBar to progress 2 first and only then calls clearBorders() to drop the current selection. The comment says the new sticker's opacity is read back from that progress afterwards. The order matters. If the seek bar's change listener applies opacity to whatever is currently selected, resetting it before clearBorders() probably pushes opacity 2 onto the old sticker. If clearBorders() itself touches the seek bar, it may overwrite the reset before the new sticker reads it. I still need to check clearBorders() and the listener to see which case applies, but either way the fix is the same.

The fix is to swap the two calls in both methods, so the selection is cleared first and then the progress is set, right before the Sticker is built. I'd rather do that than guard the listener or store the opacity separately, because it is a small change that matches the existing comment. A test should select an existing sticker, add a new one, and then assert two things: the old sticker keeps its opacity, and the new sticker starts at the opacity for progress 2.